ViewUtils' show/hide helpers break when they are called from background work, for example showing a progress indicator while a request runs. Touching a view off the main thread throws or misbehaves. These helpers should be usable from any thread, and the visibility changes should still apply in the order they were called.

Right now setVisibility, which sits behind the show/hide helpers such as showIf, walks the views and calls setVisibility on each non-null one on whatever thread calls it. Callers also run it from @Background methods, and Android only lets the UI thread touch views, so those calls can fail. I could make every caller wrap these calls in @UiThread, but that spreads the same rule across many places and is easy to forget. It is simpler to guard it once here: if Looper.myLooper() is not the main looper, post a re-invocation to a static Handler bound to the main looper and return.

Posts to one Handler run in the order they were sent, so a show and then a hide from the same background thread keep their order. Main-thread calls stay synchronous, as before. The parameters become final so the Runnable can capture them. The views array is captured by reference, so a caller that reuses the array would see its later contents. A test should check that a background call ends up applied on the main thread, and that two successive posts keep their order.